The background-music service opens its audio with a bare numeric resource ID. That number is tied to one particular build's resource table, so adding or renaming resources can silently point playback at the wrong file or crash it. The service should reference the background music track by name, so it keeps working as resources change.

MediaService prepares its MediaPlayer by calling getResources().openRawResourceFd with the literal 2131623955. It passes the descriptor's file descriptor, start offset and length to setDataSource. That literal is only valid for the resource table it was generated against. Any new or removed raw resource can shift it. The result could be the wrong track, or a lookup failure at runtime with no compile-time warning. The intended file is the bgm raw resource, so I'll use R.raw.bgm, which also means importing com.cyvonex.fengxiao.R into this file.

The same cleanup is going through CommentFragment and LiveActivity, where drawable and container IDs are becoming named R references. I'm keeping this change to the one call and not restructuring the player setup. I still need to confirm that res/raw holds a bgm file so the reference compiles. A test should start the service and check that the player's data source is the bgm asset's descriptor and that playback prepares without error.